The orientation fix in UIHelper writes a bare -1 into the activity's screenOrientation and relies on a comment to explain it. The value should be written as the named Android constant, so the intent is clear from the code itself.

In fixOrientation, UIHelper reflects into Activity's private mActivityInfo field and grabs the ActivityInfo. It then sets screenOrientation to the literal -1, with a comment saying this is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Any exception goes to ExceptionLogger2. The code works, but the magic number depends on the comment staying true. ActivityInfo is already in use in this method, so the constant costs nothing. I'll assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and drop the comment. That is better than keeping the literal or adding a local constant of my own.

Behaviour should not change, since the comment already says the constant is -1. The reflection, the setAccessible toggling and the catch-all all stay as they are. SpmTrack has the same pattern, a literal 128 noted as GET_META_DATA, so I'll switch that to PackageManager.GET_META_DATA and add the PackageManager import. A test should check that after fixOrientation the activity's screenOrientation equals SCREEN_ORIENTATION_UNSPECIFIED.